The game panel code and several dialogs and screens are full of casts that do nothing. Values from typed collections are cast to the type they already have, for example words, selected tiles, tip positions, spine skins and pooled labels. Configuration.width and Configuration.height are cast to float where the float arithmetic already produces a float. The casts make long layout and matching lines hard to read and hide the few casts that matter. Please remove the redundant casts. Layout, word matching, hints and animations must behave exactly as they do now.

Across this class, reads from generic collections are wrapped in casts to the element type. Examples are `(String) this.words.get(i)`, `(WordObject) selected.get(j)`, `(TipWord.Pos) everyTipWord.value.get(i)`, `(Skin) skins.get(this.glcIndex)`, `(Group) groups.get(i5)` and `(MyLabel) this.flyLabelPool.obtain()`. Where the declared type carries the parameter, the cast is a no-op. `selected` is `Array<WordObject>` in the `wordMatched` signature and `skins` is declared `Array<Skin>`. For `words`, `wordsLeft`, `groups`, `arraySearch`, `tipWordsMap`, `arrayMap`, `flyLabelPool` and `Resource.glcLzMap`, I still need to confirm the declarations are parameterized as I expect. If any one of them is raw, dropping the cast would not compile, so the build is the real check there.

The second kind is `((float) Configuration.width)` and `(float) Configuration.height`. Every such use feeds an expression that already involves a float literal, such as `* 1.5f`, `- 30.0f`, `/ 2.0f`, `* 0.374f` and `* 0.54f`, or it goes straight into `setSize`, which takes floats. Java promotes the operand anyway, so the result is identical whether the field is an int or a float. The one spot where a cast would matter is integer division, and none of these sites divide two ints. The `setSize(Configuration.width, full_height)` call relies on widening only.

I will remove only the casts that change nothing. Some casts stay on purpose. `(int)` on the `floatValue()` results in the tip loop stays, because it truncates to grid indices. `(float) i5` in the row positioning stays, though it is harmless. `(float) PreferenceUtils.instance().getBonusCharNums()` stays because it is what prevents integer division in the bonus-threshold check. The `(WordDisplayLabel)` casts on `findActor` stay because they narrow from an actor to the label type and `startLizi`/`setLetter` need that. I will not convert the raw `Iterator it` loops into typed iterators in this pass either. Doing that would change more than casts and deserves its own look.

In the tip path, `arraySearch` is read through `get(...).floatValue()`. With the cast gone, this still unboxes a `Float`, and the unused `x` local keeps its current value. The string concatenation that builds the gulici particle path uses `Resource.glcLzMap.get(...)` without `(String)`. If that map is typed to String values, the result is the same. If it is not, concatenation would still call `toString`, so the path string does not change either way. In `ChapterScreen`, the `(Actor)` cast before comparing `findActor("every_cal")` with null has no effect on a null check, and the same cleanup applies there. The dialogs get the same `Configuration.height` treatment.

The same pattern certainly exists in other files that I have not gone through yet. I will sweep the remaining screens and dialogs for `(float) Configuration.` and for casts on typed `get`/`obtain`, and apply the same rule to each: remove the cast only if dropping it leaves the type and value of the expression unchanged.

Since nothing semantic changes, the main guarantee is a clean compile with no new unchecked warnings. Beyond that, a check worth pinning down is the top word table layout for a fixed level. Label start positions at ±1.5 screen widths, the fit scale `f` capped at 1, and the panel's y of `getHeight() - 27` should match before and after. Tip highlighting and bonus word animation on a known selection should also behave identically. A quick play-through of matching, an already-found word shake, and the gulici effect would cover the touched paths.